When a user leaves the Cleaning at-home vertical and right away opens "Beauty at home" while Cleaning's provider data is still loading, the screen that opens should be Beauty at home's own provider, "Glow at Home", and not one left over from Cleaning. The at-home test does not cover this fast switch today, so a late answer overwriting the next vertical's provider could go unnoticed.

The at-home test confirms the place, opens Cleaning, and checks that beauty_name_text_view reads "Sparkle Cleaning". It then goes back and checks that a place with no provider shows the placeholder. Opening one vertical after the other is covered only at a calm pace, with each vertical's responses fully arrived. The risky case is a user who backs out and taps the next vertical while the first one's responses are still coming in. A late Cleaning answer could then fill the screen for the next vertical. The fix for that lives elsewhere and still needs a look. I want this test to hold that race steady so it cannot come back.

To hold the answers, I keep backend.data locked while pressing back twice and clicking "Beauty at home" in rv_home_verticals. Between steps I let the looper run a few idle turns with waitFor. Once the lock is released, I wait for beauty_name_text_view to be shown with non-empty text and assert it reads "Glow at Home", not "Sparkle Cleaning". Waiting for non-empty text keeps the check from passing on a blank view. I also update the class doc to mention this case.